An optional parameter without a value that appears under an alternation is not offered correctly as one of the alternation's options. For a rule such as an alternation over "parameter_exp P pop:1" and "parameter_exp V optional", choosing V should produce "OPTALT:V," and choosing P should produce "OPTALT:P=X,". Today the optional branch is not built properly when the line has no children. Separately, the rule-file readers in NodeBuilder are not closed when loading fails, and they should be.

When alternation_exp sees an optional line that is not yet flagged, it sets isExtraAltNode and calls createAltNode. The plan is that the same line then runs a second time with the flag cleared and takes the optional branch. At present that second run only happens inside node()'s "pop:" child loop. On its first pass, that loop adds one back to lineCount to cancel the step up, then clears the flag. A line such as "parameter_exp V optional" has no "pop:", so that loop never runs. The line is never run a second time, and the flag probably stays set and leaks into whatever node comes next.

I'll move the handling to the point in node() just after the AltNode's succession is set up and the name is read, before the "pop:" check. If the flag is set, I clear it, call execute(thisnodeatype, anatel, succ) on the same lineCount, and return. That second pass then deals with the line's children itself, so the AltNode takes no children of its own. This covers both childless and pop-bearing optional lines, with no lineCount arithmetic. The comment in alternation_exp should change to match, because the re-run no longer depends on a child loop.

In the two loading methods, I'll add a finally block that closes reader, guarded for null, so a failing load doesn't leak it. The test should load the OPTALT rule and click each option, checking "OPTALT:V," and "OPTALT:P=X,". The existing alternation test should also check that an unknown alternative such as "ALT:C=1;" leaves the command unchanged.